When the company logo URL ends in a segment with no dot, such as ".../logo/riverside", the logo code on the send-multiple screen throws, so the logo never appears. Logos at such URLs should download and show like any other.

Right now the logo code in SendMultipleActivity takes the text after the last "/" of user.getUrl() as fileName. It then takes fix from the last "." onward. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even says the name must contain a dot. Server URLs without an extension are valid, though, so the assumption is wrong. The simplest fix is to treat the extension as empty when the name has no dot, and otherwise keep ".png"-style behaviour unchanged. Checking contains(".") is clearer than guarding the index, and it leaves the rest of the local file naming as it is. I'll update the comment to match.

The same pattern appears in ReceiverActivityDefault and SenderActivity, so I'm making the same guard there. A name ending in a dot still yields ".". A test should set an extensionless URL on the saved user, start ReceiverActivityDefault, and wait for logoImage to become visible.